The market scope detail screen crashes when the investor TOP data comes back empty or missing, so users lose the whole page instead of seeing an empty list. The TOP request path is also written differently from its sibling endpoints and should match them. When the trend view is rebuilt, it shows the first chart, but the time-range toggle can keep its old selection and highlight. Tapping the highlighted button may then do nothing. The page should survive empty or absent TOP data, request TOP like the other sections, and always start the trend view with a consistent toggle.

The TOP section sizes its columns by measuring every investor name and amount with a Paint at the 11 font size. It then takes the widest of each with Collections.max. That call throws on an empty list. It also fails on a null one, since the mapped list is null whenever datatrendtlist is null. After that, InvestFirmAdapter is built from data?.datatrendtlist!!, which crashes outright when the list is absent. I want both widths to fall back to 0f through Kotlin's maxOrNull and an elvis. The adapter should only be created through a let on the list. If there is no list, the MyListView gets a null adapter and stays empty, which is the behaviour I want instead of a crash. maxInvestfirmModel is also taken from this list, so I still need to check that it tolerates an empty list.

The endpoint list has "/web/analysis/html/invest/scope/top" with a leading slash, while date, round and prov have none. These paths are probably joined onto a base URL, so the stray slash likely produces a malformed or doubled separator for the TOP request only. I'm dropping the slash so all four entries have the same shape.

In the trend setup, setChart(0) draws the first chart, but nothing resets trendIndex or the two toggle buttons. The tvAllTime click handler compares against trendIndex to skip rebuilding when the group already showing is tapped again. A stale trendIndex from an earlier visit can therefore make a tap do nothing, or leave the wrong button highlighted over chart 0. I'm setting trendIndex to 0 next to setChart(0). I'm also restyling the buttons explicitly: tvAllTime gets white text on the filled blue background, and tvManMon gets blue text on the outlined background. I'd rather do that than rely on whatever the views held before. I still need to confirm that index 0 really corresponds to the tvAllTime group in setChart and in the click handlers.

Tests should cover the TOP section with an empty datatrendtlist and with a null one. Both should render without throwing and leave the list empty. The TOP request URL should be built like the other three. Re-entering the trend view after switching to the other range should show chart 0 with tvAllTime highlighted. After that, tapping tvManMon should switch the chart.